The WebView callback classes behind the in-app browser screen use meaningless parameter names such as s, s1 and jsresult. In the chrome client, which handles the location-permission prompt, JavaScript alert and confirm dialogs, and page titles, a reader cannot tell which string is the origin, the URL, the message or the title. One doc comment even mentions "origin s". The page client has the same problem in its load and URL-override callbacks. Please make these names say what each value is, so the dialog and navigation code can be reviewed without looking up the WebView API. Behavior must stay exactly the same.

Each override in the chrome client receives its data through names that hide its role. onGeolocationPermissionsShowPrompt takes the requesting origin as s, puts it into the Chinese prompt text, and passes it back through callback.invoke from both buttons with retain set to false. onJsAlert and onJsConfirm take the page URL as s, the message as s1 and the pending result as jsresult. They display s1 and give jsresult to JsConfirmClickListener, WebConfirmListener and WebCancelListener. onReceivedTitle takes the title as s and sets it as the activity title. The code works. The problem is only that the names carry no meaning, so reading it means matching each one against the framework signatures.

I will rename the parameters to the roles the WebView API gives them: origin, url, message, result and title. The javadoc above the geolocation method currently says "origin s". That wording only made sense with the old name, so I will drop the stray "s" to keep the comment matching the code. I will leave webview, bitmap and the int parameters in onProgressChanged and the anonymous onClick listeners alone. Those names are clear enough or unused, and the task is about the confusing strings and the result.

Renaming parameters does not change the override signatures, because Java matches overrides on types, not names. Nothing outside each method can observe the change. One point needs care: origin is captured by the two anonymous DialogInterface.OnClickListener classes. It stays final, so the capture still compiles. Every use inside those classes has to switch to the new name at the same time, or the build fails with an unresolved symbol. It would not quietly fall back to some other variable. The same applies to result being passed into the three listener constructors.

The page client gets the same treatment so the two classes read the same way. onPageStarted, onPageFinished and shouldOverrideUrlLoading all receive the URL as s, so it becomes url. In shouldOverrideUrlLoading the local flag becomes handled, which matches the existing comment that true means the method handled the URL. The checks on "tel:", "ditu.google.com" and "about:blank", the intents and the loadUrl fallback all stay exactly as they are. So does the order of the calls to super and the back/forward button refreshes. I will not restructure any logic while renaming, so that the change is clearly a no-op.

There is nothing new to test, since no behavior changes. A compile confirms that every use of the renamed parameters still resolves. Any existing checks of these flows should still pass unchanged. The prompt should show the same origin text and answer the callback with that origin and retain false. Alert and confirm should resolve their results the same way. The title should reach the activity, and only about:blank should make shouldOverrideUrlLoading return false.